The service-creation method in ApiClient is hard to read. A vague local name holds the cached service, and a throwaway Retrofit variable clutters the locked block. The method should read clearly while behaving exactly as it does now, so later work there is easier.

Today createService looks up serviceCache by the service class name joined with the server. If nothing is there, it takes the lock, builds a Retrofit for server.path, creates the service, stores it under the same key, and returns it cast to T. The variable is called obj, which says nothing about what it holds. The tmpRetrofit local exists only to call create once.

I want this to be a pure readability change. I rename obj to service and chain getRetrofit(server.path).create(serviceClass) directly, which removes the temporary. The cache key, the lock, the null check and the unchecked cast all stay as they are, so callers see no difference. I am not touching the locking structure here, because mixing a behavior change into a rename makes both harder to review. A test should confirm that repeated calls with the same class and server return the same cached instance.